In the variant-0 path of TextFieldContent, the text field's layout node gets the wrong object as its measure policy. The constructor takes a TextFieldEventHandler and a TextFieldTrailingContent, and invoke builds a TextFieldSelectionManager from them. It then installs that selection manager through setMeasurePolicy. As a result, the core text field does not measure or lay out its content the way it should. The node should get a real measure policy instead, one built from the layout state, the value callback, the value used for layout, the offset mapping, the density and the flags.

Today, variant 0 of TextFieldContent stores a TextFieldEventHandler in the `handler` field and a TextFieldTrailingContent in the `trailing` field. Inside invoke it casts those fields back and passes them, along with the layout state, the `set` callback, the density in `icon` and `flags`, into a new TextFieldSelectionManager. That manager is then written into the node composer under ComposeLocals.setMeasurePolicy, right before the composition-local map is set. A selection manager is not a measure policy, and that mismatch is the bug. The arguments that go with measuring are the text value laid out for display and the mapping between original and transformed offsets. An event handler and trailing content are not those arguments.

The fix is to make the constructor take a TextFieldValue for layout and an OffsetTranslator for offset mapping, in place of the event handler and trailing content. invoke then builds a TextFieldMeasurePolicy from the same layout state, callback, density and flags, plus those two values, and hands it to setMeasurePolicy. I am keeping the existing `handler` and `trailing` field names and not adding new fields, because the class comment says fields are reused per variant with different types. Adding fields would spread out the per-variant storage. What matters is that the constructor assignments and the casts in invoke agree, as that comment warns.

Other variants probably also use `handler` and `trailing` with their own types, so I should leave their constructors and casts alone. I also need to check every place that constructs variant 0. Callers that currently pass an event handler and trailing content must now pass the layout value and offset mapping instead. Otherwise those calls fail at compile time, not with a ClassCastException at runtime, since the constructor parameters are typed even though the fields are not. The nested replaceable-group and node start/end calls around the measure policy stay exactly as they are.

A test should compose a core text field through this path and check that the node's measure policy is a TextFieldMeasurePolicy and not a selection manager. It should also check that the measured size reflects the given layout value and offset mapping. Building variant 0 with the new argument types should not throw a cast error.